The simple setting deserializer picks how to parse a string by comparing the requested target class with the wrapper classes for int, boolean, double and long. It gets those wrapper classes through a project-local helper instead of the Kotlin standard library's mapping from a Kotlin class to its boxed Java type. Settings are declared with boxed classes such as Boolean.class, so these checks must reliably match java.lang.Integer, Boolean, Double and Long. The comparisons should use the standard mapping, and parsing results should not change.

Right now the parser builds a KClass for each of int, boolean, double and long and turns it back into a Java class with PrimitiveWrappersKt.toJavaClass. It then compares that class with the requested type using Intrinsics.areEqual. A match picks the parse: Integer and Long go through Double.parseDouble and are truncated, Double parses directly, and Boolean uses Boolean.parseBoolean. No match leaves the result null. Callers such as the heading sensor settings pass Boolean.class as the value type, so the comparison is only correct if the helper returns the boxed type. What the helper does exactly still needs a look, but the stdlib already provides JvmClassMappingKt.getJavaObjectType, which is defined to return the wrapper class (java.lang.Integer for Int, and so on). That removes any doubt about primitive versus boxed.

I am swapping the helper for getJavaObjectType in all four branches and leaving the ternary chain and the parsing itself alone. I prefer this over comparing directly with Integer.class and the other wrappers, because it keeps the existing shape of the code and stays a one-call replacement per branch. I also need to check whether PrimitiveWrappersKt is still referenced anywhere else before deciding to drop it. Other settings code is being renamed at the same time, and none of that affects this function.

A test should cover several cases. Boolean.class with "TRUE" should give true, and any text that is not "true", ignoring case, should give false. Integer.class with "3.7" should give 3, and Long.class with "3.0" should give 3. Double.class should parse as-is. An unsupported type such as String.class should still end up in the null-result path. Passing the primitive int.class would not match the boxed type, so it is worth pinning down that it also falls through.